In the Quran reader, scrolling pages normally (with no juz or page list open) still yanks the ayah list or pages to the first ayah of the page the view reports, which fights the user's own scrolling. Only a page picked from the juz or page list should jump there. Also, the component's setup gate should be enabled exactly while a settings sheet is visible, even when the store is retained and outlives an earlier component instance.

Right now the executor handling the page-viewed intent dispatches `QuranMessage.PageViewed`, saves the last page, and then always looks up the page in `pageRanges()` and calls `navigateToAyah` with that page's starting surah and ayah. That is meant for picks from the juz or page list, but the same intent also arrives when the view simply reports the page the user scrolled to, so ordinary scrolling triggers a navigation. I need to tell those cases apart. The state already knows whether a list is open through `visibleSheet`, so I make the navigation conditional on `state().visibleSheet != SettingsChild.None`. The page-viewed message and the saved last page still happen every time.

Separately, `setupGate.isEnabled` should track the sheet. Since the store is kept and can outlive an earlier component, setting the gate once from whatever created the sheet is probably not enough. I bind `store.states` in the existing bind block so every new component instance follows the current `visibleSheet`. Tests should check that a page report with no sheet open does not navigate, that one with a sheet open does, and that the gate follows the sheet after the component is recreated.